The singleton in app.boost.battery named ScanFilter does not filter anything. It reports available and used memory, counts launchable user apps, and schedules memory refreshes, so the name misleads anyone reading the boost and notification-cleaning code. Give the class a name that matches its job and update every caller. Also replace the bare flag numbers and service strings with the named Android constants, so the checks read clearly. Behaviour must stay the same.

NotiAppLoader calls Objects.requireNonNull(ScanFilter.getInstance()) twice. The result is never used, so the calls only force the singleton to exist. It also tests (app.flags & 1) to treat system apps as not cleanable. The class itself offers getAvailableMemory, getUsedPercent, scheduleMemoryRefresh and a count of user apps, which is memory reporting, not scanning or filtering. I am renaming it to MemoryUtil rather than splitting it up. KillBackgroundTask and AppScanTask take it as a collaborator for isLauncherApp, and a rename keeps those call shapes intact. In this loader I keep the requireNonNull calls as they are, so instance creation happens at the same points.

Every caller has to switch to the new name: WnApp.refreshBoostState, both widget providers, AppScanTask, KillBackgroundTask, and probably others I still need to grep for. The literal 1 becomes ApplicationInfo.FLAG_SYSTEM, 0x200000 becomes FLAG_STOPPED, and "activity" becomes Context.ACTIVITY_SERVICE. Each has the same value, so the system-app rule for default clean=false is unchanged. A test should check that a system package, or one already in NotiDbManager's list, gets clean=false, and an ordinary launchable app gets clean=true.